The digit-editing helpers in Rules carry names that describe troop movements, such as takeTroops, returnTroops, tryTransfer, splitTroops, sumTroops and initCity. What they actually do is step a digit, compare against a limit, convert between numbers and digits, and pay for recruits. Callers and tests read misleadingly, and tryTransfer returning true means the transfer is refused. These methods should be named for what they really do.

In Rules, takeTroops steps one digit up with 9 wrapping to 0, and returnTroops steps it down with 0 wrapping to 9. splitTroops breaks a value into four digits and sumTroops joins them back. tryTransfer returns true when the value is over the limit, which tells the caller to undo its step. initCity adds recruits to city.soldiers and takes recruits/5 from gold. None of them touches troops or cities in the way their names suggest. In CityCanvas, "takeTroops then returnTroops if tryTransfer" reads backwards. I'll rename them to increment, decrement, exceedsLimit, digitsOf, toValue and payRecruits, and leave every body as it is. Adding wrapper methods with the new names would leave the misleading ones in place, so a straight rename is better.

Every call site needs updating. That covers the CityCanvas adjust paths and their comment that mentions tryTransfer, and probably other callers I still need to search for. TradeCanvas has the same problem (inFormationMode, cityStock/nationStock, formationSide), so I'll rename those too. RulesTest should keep asserting the same behaviour under the new names: the wrap-around sequence starting from 1909, exceedsLimit being false at 300 and true at 301 for limit 300, and payRecruits(500) turning 200 soldiers and 1000 gold into 700 soldiers and 900 gold.